The autofocus engine for the camera can't be restarted cleanly. Stopping it leaves the timer's background thread alive. A focus callback that arrives after stop also schedules another refocus round. The engine should fully stop and then start again without leaking threads or refocusing after being stopped.

Right now the constructor creates a single Timer, and stop() only cancels the current focusTask, calls cancelAutoFocus and clears running. The timer's thread keeps running after every stop. If I simply cancel that timer in stop(), the next start() breaks, because a cancelled Timer refuses new tasks and onAutoFocus would then throw when it schedules. So I move timer creation into start() and cancel the timer in stop(). Each start then gets a fresh timer, and stop ends the old timer's thread. I guard the cancel with a null check in case stop() is called before any start().

The other gap is onAutoFocus. A focus request issued before stop() can still complete afterwards, and the callback then schedules a new TimerTask. I return early when running is false. start() sets running only after triggerFocus(), so I need to check whether the first callback can come back synchronously and be dropped. A test should cover stop followed by start with refocusing still working, and a late callback after stop scheduling nothing.